In the live room's bottom panel, the chat button and the "more" button do nothing when tapped. The other bottom buttons (gift record, mic switch, local music) already respond through the panel's shared click listener. Both buttons should send their taps to that same listener, so that users can open chat and the extra-options menu like the other controls.

The bottom panel binding receives a click listener and passes it to giftRecordButton, micSwitchButton and localMusicButton. The constructor calls mapBindings with 6 bound views, and only indices 3 through 5 get their tags cleared. The chat button (iv_records) and the more button (iv_more) are not bound, so nothing gives them the listener and taps on them are ignored. The fix is to bind those two ImageViews and give them the same listener. Because they only need a click listener and no public field on the base class, I will keep them as private final fields, mboundView6 and mboundView7. That avoids changing LiveBottomBinding's public surface. Adding ids and public fields would be the other choice, but that is more than this needs.

The mapBindings count has to go from 6 to 8. Also, indices 6 and 7 have to match the order of the views in the layout, so the layout XML probably needs matching binding tags on those two views. Each new view also needs its tag cleared, like the existing ones. Whatever handles the shared listener probably has to tell these views apart by view id, so that code still needs a look. A test should check that setting the listener and tapping either button calls it with the right view.